When I long-press a friend in the message list and choose "message" from the context menu, the message goes to the wrong person. It goes to whichever row I last tapped, or to the first friend if I never tapped one. The menu should act on the row I actually long-pressed.

In MsgActivity, the context-menu handler builds the recipient from reponseAmis1[currentListPos]. It splits that entry on ";" and takes nameto from field 5 and idSearch from field 0. currentListPos is only set in the item-click listener, on a tap of a real row, and stays 0 otherwise. A long-press on any other row therefore targets the previously tapped friend or the first record. The handler already has info, the menu info for the pressed row, so info.position is the right index to use. I considered updating currentListPos on long-press instead, but that would quietly change what the Send button targets. Indexing by info.position keeps the two paths independent.

The comment by the tap handler says currentListPos also serves the context menu. It needs trimming so it only mentions the Send button. For a test, tap row A, then long-press row B and pick "message". nameto and idSearch should come from B. A long-press with no prior tap should also target the pressed row, not row 0.